Toggling view visibility across the app goes through a static utility object, and call sites don't agree on how: some use one pair of method names for hiding and showing a view, others use a differently named pair for the same thing. Click throttling also goes through a static helper. The result reads awkwardly and is easy to get wrong when copying code between adapters, popups and custom views. I'd like visibility changes and throttled clicks written as calls on the view itself, with one consistent spelling everywhere. Every adapter must keep exactly its current visible, gone and invisible behaviour.

Right now this adapter hides and shows views with `ViewUtils2.gone(view)` and `ViewUtils2.visible(view)`. Other places, such as the goods adapter, the mic guest adapter, the comment icon adapter, the room listener and the popups, call `ViewUtils2.setGone`, `ViewUtils2.setVisible` and `ViewUtils2.setInvisible`. So the same helper is reached under two spellings. The mic guest adapter also wraps its avatar tap in `ClickTriggerUtils.clickWithTrigger(ivHead) { ... }`. None of this is broken. It is just inconsistent and noisy, and in a dense bind method the view being changed ends up as an argument instead of the subject.

My plan is to switch every call site to receiver-style Kotlin extensions: `setGone()`, `setVisible()` and `setInvisible()` imported from `app.json`, and `clickWithTrigger { }` from the common utils package. I prefer this to settling on one of the two static spellings, because extensions read naturally on chains like `fragment.viewBinding.layoutOnMic` and `getView(R.id.layoutMicInfo)`. They also make the two-name problem disappear instead of choosing a winner. Before relying on them, I need to confirm the extensions exist with exactly these names and set `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. That matters most for `gone` versus `setGone`: if the two static variants ever differed, for example one handled null, I must know before treating them as the same. Every receiver here is non-null, because each comes from a `getView` cast or a binding, so a non-null receiver is fine.

The order of calls has to stay exactly the same, since several branches rely on it. In the count/button branch, `tvNumber` is hidden first and then shown again when `useType == 2`, with the text set to "x" plus `num` and `maxEms` set to 4. `btnChange` is hidden in that branch and shown in the else branch, where `maxEms` is 6. The corner image, number/rlNumber pair and remark icon all set visibility in both branches so recycled holders don't keep stale state. I should keep that symmetry and must not collapse any branch. In the mic adapter, `micType == -1` and role 3 use invisible, not gone, so layout space is kept. Mapping that to `setGone` by mistake would shift the seats.

Once the call sites are switched, I remove each `ViewUtils2` import and the `ClickTriggerUtils` import and add the extension imports. Other files outside this set may still use `ViewUtils2`, so I'll search the project before considering whether the object can go.

A test should bind the knapsack adapter with a blank and a non-blank `cornerImg` and check the corner view is GONE or VISIBLE. It should cover `useType == 2` (number visible showing "x"+num, button gone), `count == 0` (both gone), and the normal case (number gone, button visible). It should check `remark` blank versus present. For the mic adapter, `micType == -1` should leave `layoutMicInfo` INVISIBLE, and rebinding a holder should restore it to VISIBLE.